Toast text helpers, such as centring a message or turning an exception into a readable error message, live under two utility classes, AppUtilsKt2 and BitmapUtils. Some call sites also use differently named variants. I want every caller to go through the single BitmapUtils home, so the helpers are consistent and there is one place to maintain them.

Right now EditResultHandler imports AppUtilsKt2 and, when the result is a DataResult.Failure, builds its short toast with AppUtilsKt2.centerAlignText wrapped around AppUtilsKt2.getErrorMessage(context, exception). Other handlers mix the two classes and the name variants: format/errorMessage in one place, errorMessage on BitmapUtils in another. So the same behaviour is reached by several paths. I'm consolidating onto BitmapUtils.centerAlignText and BitmapUtils.getErrorMessage and leaving the call shape alone. That means the same arguments, duration 0, and only Failure producing a toast, while result types other than Success and Failure just dismiss the dialog.

The same switch has to happen in the other handlers, observers, listeners and ProfileFragment. The import lines need swapping wherever AppUtilsKt2 was imported. I still need to confirm that BitmapUtils really exposes both methods with matching signatures. I also need to check whether anything still references AppUtilsKt2 before it can go. A test should pin down that a Failure result still shows a toast with the same centred error text as before.